The BluetoothInfoStorage class reads awkwardly. The read path stores the parsed result in a throwaway local with a doubled space before returning it, and the write path names its JSON string just "str". This is a readability cleanup only, and behaviour must stay exactly the same.

Inside the lock, the read method returns null when the stored data is null. Otherwise it builds a GsonBuilder, parses the data into a BluetoothInfo local named bluetoothInfo and returns that local on the next line. The local adds nothing, and its doubled space before the assignment looks careless. I'll return the fromJson result directly. Nulls behave as before: the early return still handles null data, and whatever fromJson yields is still what the caller gets.

In the save method, the serialized string is called "str", which says nothing about what it holds. I'll rename it to "json" and use that name in the putString call under the same "prefs_key_bluetooth_device" key. Pretty printing, the synchronized block and the commit() call stay as they are. I'm not switching to apply() or caching the Gson instance, because either one would change behaviour or timing, and this change is meant only to tidy things up. No callers are affected. A round-trip test, saving a BluetoothInfo and reading it back to get equal fields, would confirm nothing changed.